The "time ago" text built from a start timestamp is wrong for gaps of a week or more. For example, ten days ago probably shows as a few days, because the full week is not counted. Both elapsed-time helpers should report the true number of days, months and years.

Both helpers build a Joda Period from the parsed start time to the current UTC time using the two-argument constructor. That constructor uses the standard period type, which includes weeks, so any span of seven days or more moves whole weeks into the weeks field and leaves only the remainder in days. The code reports only the largest non-zero unit, and it probably never reads weeks, so the week part is lost and ten days looks like three. I will pass PeriodType.yearMonthDayTime() to both constructors. That type has no weeks field, so days keep the full count below a month and nothing else has to change. Reading getWeeks() and multiplying by seven would also work, but it would add arithmetic to both methods. Tests should pin ten days as "10 days", six days unchanged, and larger spans still rolling up into months and years.